The Java lawyer handles the GUI's "Eval" and "Xpnd" requests in two separate branches. Both read the same message fields in the same order: the expression text, then type, value, frame id, frame index, and flags masked to the lock bits. That reading code is written out twice, so a change to the request layout or the flag mask has to be made in both places, and the two could quietly drift apart. I want the shared reading done once, with each request still producing exactly the answer it does today: a "Valu" for Eval and an "XpEx" for Xpnd.

Right now the request loop has one branch for typeString "Eval" and another for "Xpnd". Each reads the text with msg.getString(), throws away the type and value strings, and reads frameId, frameIndex and the flags. The flags are masked with Expression.IS_CONTEXT_LOCKED | Expression.IS_PERMANENTLY_LOCKED. After that, Eval builds a "Valu" message. It uses appendExpression on the result of evaluate(text, frameWithId(frameId)). If anything throws, it falls back to appending the text, an empty type, reason(e), and the three numbers. Xpnd evaluates the same way. For an ArrayReference it collects indexed child names and values, and for an ObjectReference it collects the non-static visible fields. It always sends an "XpEx", because the GUI waits for that reply.

The only difference between the two is what happens after the common prefix. So I'll let one branch match either type string, do the shared reading once, and then split on typeString.equals("Eval") for the two kinds of reply. I could also pull the parsing into a helper that returns a small holder for text, frameId, frameIndex and flags. That would need a new type or several out-parameters for just two callers. A nested condition keeps everything in one spot inside the existing dispatch chain, and the message reads stay in the order the protocol defines. I'll widen the comment so it says what each request answers, and keep the note that an XpEx always goes back.

While moving the Xpnd body I noticed that the ObjectReference case assigns values = new Vector() again before filling it. values already starts as an empty Vector, and the array case replaces it entirely, so this second assignment does nothing. I'll drop it. Behaviour stays the same: in the object case values starts empty and grows in step with names. The one thing to check is that no path reaches the object case with values already filled. The only assignment before it is the initial one, so none does.

For edge cases, the exception path in Xpnd clears names, and the reply loop runs up to names.size(). Any values already collected before the throw are therefore ignored, and the XpEx carries a count of zero. The same holds when the value is a primitive or null, because neither instanceof check matches and both lists stay empty. In the Eval failure path the order of the appended fields must stay exactly as it is, since the GUI reads them by position. I'm only re-indenting those lines, not changing them. The flag mask is now applied once for both requests, which was the point of the change.

Nothing outside this method needs to change. The message formats, the names "Valu" and "XpEx", and the way the original msg is passed to the LawyerMessage constructors all stay the same, so the GUI side probably needs no look beyond making sure it sends the same field layout for both requests. That is what it already does, since both old branches read identical fields.

A test should send an Eval with a valid expression and check the Valu fields. It should also send an Eval that fails and check the empty type and the reason text. Xpnd needs three cases: on an array, to check the indexed names; on an object with static and instance fields, to check that only instance fields appear; and on something that fails or is primitive, to check that an XpEx with zero children still comes back. In every case the flags should come back masked to the two lock bits, whatever other bits were sent.